The profile account interactor can report whether the session has a mobile or convergent line, but it cannot tell whether any of the user's lines is a landline. Profile screens need that answer so they can show or hide landline-specific options correctly.

Right now the interactor exposes hasMobileOrConvergentLine. That method walks session.getConsistences() after checking that the list is non-empty, and it asks each ConsistenceLineUiModel about mobile or convergent status. No method asks the same question for landlines. Callers would otherwise loop over the consistences themselves, so I am adding a hasLandline method that sits next to the existing one and follows the same pattern. It guards with ValidationUtils.isNotEmptyList and returns true at the first line whose hasLandline() is true. It returns false when the list is null or empty, or when no line has a landline.

I check the list once rather than copying the duplicated isNotEmptyList condition from the sibling method. Callers in the presenters probably still need to be wired to this and deserve a look. Tests should cover a null list, an empty list, a list with mixed lines, and a list with no landline.